When the HUD screen's view is torn down and rebuilt while the fragment itself survives, for example after returning to it from the back stack, it comes back at normal brightness and without fullscreen. Only the first showing gets the full-brightness, fullscreen window. The HUD should get full brightness and fullscreen every time its view is shown, and the window should still be restored when the view goes away.

Right now onCreate locks the activity to landscape, then takes the activity's window and sets brightness to 1f with AppUtils.setScreenBrightness and adds FLAG_FULLSCREEN. onDestroyView undoes this by passing -1f and clearing FLAG_FULLSCREEN. The two sides sit on different lifecycle steps. onDestroyView runs every time the view is destroyed, but onCreate runs only once per fragment instance. A fragment kept on the back stack loses its view and later gets a new one without onCreate running again, so the restore happens and the setup never comes back.

I'll move the brightness and fullscreen block into onCreateView, so it mirrors onDestroyView one-to-one, and update the onDestroyView comment to say so. I'm not using onResume or onPause, because the undo is already tied to the view's lifetime and I want setup and teardown on matching callbacks. The landscape orientation stays in onCreate; it isn't undone in onDestroyView, so it doesn't have the same imbalance. In onCreateView the activity or its window may be null, so I guard both and skip the window changes quietly. A test should destroy and recreate the view, for example by replacing the fragment with addToBackStack and then popping it. It should check that brightness is 1f and FLAG_FULLSCREEN is set after each recreation, and that both are cleared after each onDestroyView.